The account screens reach the same things through inconsistent names. Analytics events go through a call that does not match the method other screens already use (SetPwdActivity calls logEvent). The text field inside the custom captcha, password and SMS-code inputs is reached by a name that does not match the widgets' getEdit() accessor. The login view interface is imported from a package outside the login flow it belongs to. LoginActivity should use the same analytics method, the same input-field name and the login package's view interface as the rest of the account module, with no change in behaviour.

LoginActivity does its analytics in four places: the "seltalio_enter" event when the screen is entered, "login_success" with the agreement version bundle, and two "oobe_seltalio_cl" clicks for the back and skip buttons. All four go through Analytics.track. SetPwdActivity already sends "reset_password_show" through Analytics.getInstance(this).logEvent with the same (bundle, name) shape. I'll switch these four calls to logEvent, keeping the bundles and event names exactly as they are, so event names and parameters stay the same.

The input widgets are the larger part. LoginActivity attaches watchers through captchaInput.editText, passwordInput.editText and smsCodeInput.editText. The same widget types are used in BindingPhoneActivity, BindingEmailActivity, VerifyEmailActivity, VerifyPhoneActivity, SetPwdActivity, PwdVerifyDialog and the nickname dialog in PersonInfoActivity. The widgets also expose getEdit(), so the field is being renamed to edit. Every one of those call sites has to move together or the build breaks. I could route everything through getEdit() instead, but the call sites read the field directly everywhere, and renaming the field keeps each edit to a single token. In LoginActivity, accountInput.editText and accountInput2.editText stay as they are. I still need to check that the account input's class really keeps that name and was not swept into the rename.

Order matters for the SMS code field. It gets LoginInputWatcher first and InputTextWatcher second, and the comment relies on that order so the login-specific handling runs before the general button and error refresh. I'm only changing the field name, so both watchers keep the same order. The same goes for setSmsCodeListener and setEditFocus on that widget.

AccountView moves from the presenter package to account.login, next to CloudConfigCallback, LoginCountryCallback and LoginPresenter, which LoginActivity already imports from there. PersonInfoActivity has its own AccountView moving into account.address in the same way. The two are separate interfaces, so I must not merge them. OverBoundNestedScrollView's setup call also gets one readable name, enableOverBound. The call sites use setUp() in one place and m() in others, and these go through the binding, verify and set-password screens alongside the input changes. If any other screen or test still calls track, editText on the renamed widgets, or the old scroll setup names, compilation will catch it, so a full build of the module is the first check.

Since the behaviour should not change, the tests should pin down what stays the same. The enter and login-success events should still fire with the same names and bundle keys. Typing in the captcha, password and SMS fields should still trigger the button and error refresh. The SMS watcher order should hold. The early return for an already logged-in account should still leave contentReady false.